The luxury car booking screen cannot be opened through the app's path-based router, the way other screens are meant to be reached. Code that wants this screen has to reference the activity class directly. We want the luxury car screen to be reachable by a stable route path, like the other screens being moved to routing, so navigation stays decoupled and consistent across the app.

LuxuryCarActivity is a BaseActivity wired to EconomyCarSelectionPresenter through @CreatePresenter. It has no ARouter @Route annotation, so ARouter's annotation processor never registers it, and a navigation call by path would find no destination. Other screens such as Invoice, CancelOrder, Coupon and Enjoy are getting the same treatment, each mapped to a constant in RouterUrlManager. That class keeps the paths in one place, so this screen should follow the same pattern and use no inline string.

I'll add @Route(path = RouterUrlManager.LUXUYR_CAR) next to the existing @CreatePresenter and import the annotation and RouterUrlManager. The constant's spelling is odd. Callers have to use the same name, so I need to confirm it exists in RouterUrlManager with a path in the right "/group/name" form, and that it is unique. RouterUtil may still start this screen by class in some places; those callers probably should switch to the path, but that needs a look. A test should check that navigating by that path opens LuxuryCarActivity and that the presenter is still created.